The list adapters in the app's fragments pass raw integers such as 26, 29 and 22 as data binding variable ids. These numbers are only positions in the generated binding class. Whenever a layout variable is added or renamed, they can point at the wrong variable, and the list items stop binding their data or click listeners without any error. Every adapter should refer to the variables by name. That way they stay correct across regenerations, and a mismatch shows up at compile time instead of as blank rows.

In the schedule screen, the two grid lists, yiRv and jiRv, each build an anonymous CommonAdapter<String> and pass 26 as the variable id. The other screens pass 29 for the item variable and, except for the city list, 22 for the listener variable, and one of them even carries a comment explaining that these are binding variable ids. All of these ids come from the generated BR class, which numbers variables alphabetically. Adding a variable to any layout can therefore shift every number after it. The adapter would then set its item on a variable the layout ignores, and nothing would fail until the rows render empty.

The fix is to import com.dalvedor.arefreetocheck.BR and reference the variables by name. Here that is BR.title, which I infer is the variable the string item layouts declare, since 26 was used for plain strings. I still need to check that those layouts really name it title. Elsewhere the names are BR.viewModel for 29 and BR.onItemClickListener for 22. A lookup table or constants file would just move the magic numbers somewhere else, so referencing BR directly is the better choice. In ScheduleFragment I am also dropping the redundant scheduleViewModel alias and passing viewModel straight into ScheduleLoadAction, SelectedDayUpdateAction and NetworkErrorAction. This keeps the same instance, so behaviour does not change.

Every other screen that uses CommonAdapter needs the same treatment: seats, both train lists, cities, collection, plane, guide and screen flash. The stale comment about 29 and 22 should go. A compile step already guards the names. Beyond that, an instrumented check should confirm that a schedule grid item shows its string text after binding.